The anchor application screen (ApplyZBActivity) has two small readability problems that make the code harder to follow. The field holding the applicant's real name is called `useName`, which reads as a typo next to its siblings `userPhone`, `userDes` and `userIDCard`. The image grid's child-click handler also copies `position` into a local `mPosition` for no reason, and then uses the two names interchangeably. I want the naming made consistent and the redundant alias dropped. Behaviour must stay exactly the same: validation order, toasts, image removal and the submitted values.

Today the activity keeps the name from `etUserName` in a private field `useName`. The commit click handler fills it, checks it with `TextUtils.isEmpty` (showing "请输入真实姓名" if empty), and passes it as the first argument to `viewModel.toSQZB`. Every other user field follows the `user…` pattern, so `useName` stands out and looks like a mistake. I'll rename it to `userName`. It's private, so only this class uses it, but I still need to update every reference: the declaration, the assignment, the empty check and the `toSQZB` call. I'll search the file to make sure I haven't missed one.

In `setOnItemChildClickListener`, `val mPosition = position` does nothing useful. The lambda parameter is already an immutable `Int`, and nothing in the handler reassigns it. Worse, the delete branch calls `selectList.removeAt(position)` but then `imgList.removeAt(mPosition)`. That makes a reader wonder whether the two indices could differ. They can't, so I'll use `position` everywhere. The comment explaining why the index is still correct after appending the empty placeholder mentions `mPosition` by name, so I'll update it to say `position`. Its reasoning still holds: the append goes to the end, so the tapped index is unchanged.

I'm keeping this a pure rename and won't touch the placeholder logic or the validation flow. If the project has any test or UI check, it should confirm three things: an empty name still blocks submission with the same toast, a filled name still reaches `toSQZB` as the first argument, and deleting an image from a full grid still removes the tapped one and leaves a trailing add slot.